The code generator writes its output files to the wrong places. It builds every path with backslashes, so on Linux or macOS the action, manager, hbm and JSP files come out as oddly named files in the working directory, not in the intended folders. When the project directory itself contains the word "entity", the action and manager paths are also wrong, because that part of the directory is rewritten too. Generating code for an entity such as com.x.entity.shop.Goods should put GoodsAction and GoodsManager under the matching action and service packages on any OS.

At present, `getBasePath` turns a class name like "com.a.entity.sys.User" into "\src\java\com\a\entity\sys\User" by swapping the dots for backslashes. It prefixes the project path and then cuts back to the last backslash, which keeps the trailing separator. The builder then reaches the action and manager directories by calling `replaceAll("entity", ...)` on that whole absolute path. The four JSP paths are joined from literal "\\WebRoot\\WEB-INF\\jsp\\" fragments. Two faults follow from this. The backslash is not a separator outside Windows, so everything becomes one long filename. And the rewrite touches the project directory as well as the package: a checkout under ".../entity-tools/" would become ".../action-tools/".

For the second fault, I want the substitution to happen before any path exists. I plan to apply `replaceAll("entity", "action")` and `replaceAll("entity", "service")` to the class name and pass the result to `getBasePath`, so only the package segment changes. Another option is to keep rewriting the path and anchor the match to a "/entity/" segment. That still depends on the project directory not holding such a segment, so the class-name approach fits better. It does still rewrite every "entity" inside the package name, which stays as it was for package segments. For the separator fault, I will use "/" throughout, in `getBasePath` (which affects its `lastIndexOf` too) and in the JSP paths. Windows file APIs accept forward slashes, so the same strings work on both OSes. I could also reach for `File.separator` or `java.nio.file.Paths`. Plain "/" is simpler, though, and it keeps `lastIndexOf("/")` consistent no matter which platform runs it.

Whatever `getProjectPath()` returns is still joined as a prefix, and it may contain backslashes on Windows. A mixed path like "C:\proj/src/java/..." still resolves there, and `lastIndexOf("/")` finds the right cut because everything after the project path now uses "/". Any other code that reads `getBasePath` output and expects backslashes probably needs a look. The hbm path still comes straight from `basePath`, so it stays beside the entity in its original package.

A test should run a full build for a sample entity whose package contains "entity". It should then check that the files actually land at relative paths under the working directory: the action under the action package, the manager under the service package, the hbm beside the entity, and all four JSPs under WebRoot/WEB-INF/jsp/<sort>/. Reading each one back and checking a few markers, such as the package declarations, proves the paths resolve. Running it on a non-Windows machine is what exposes the old backslash behaviour.